The Realm model setters in RealmStoredDay name their parameter after its type ("str"), and RealmProgram does the same ("str", "l"). These names say nothing about the argument. All setter parameters should be named consistently and readably across the persisted models, with no change in behaviour.

Today RealmStoredDay has realmSet$lastDownloadedAt and realmSet$localDate, which take a parameter called str and assign it straight to the field. The public setLastDownloadedAt and setLocalDate pass their str argument through to those methods. RealmProgram follows the same pattern, with str for strings and l for the Long dates. The names carry only the type, and l is easy to misread as 1. I am renaming every such parameter to value. This touches only parameter names, so signatures, the @Override annotations, and the field assignments stay exactly as they are.

I prefer one uniform name over a per-field name such as localDate. A per-field name would shadow the field and force this. qualification in the realmSet$ bodies, which currently assign unqualified. RealmProgram gets the same rename so both models read alike. There is no behaviour to test beyond compiling. Existing round-trip set/get checks, if there are any, should still pass unchanged.